The wallpaper launching code in MainActivityF spells out the live-wallpaper intent action and extra names as raw string literals. The settings screen does the same, so these strings are repeated across the app. A single typo in any of them would fail quietly, with no picker appearing at all. We want these references to use the platform's own named constants, so the compiler checks them. The behaviour the user sees must stay exactly the same.

Right now MainActivityF builds its Intent with hand-typed strings. On JELLY_BEAN and later it sets "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts the "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" extra, which points at BubbleWallpaperService. It then calls startActivityForResult with request code 0, and after that resets the action to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". The older-API branch builds intent2 with the chooser string. WallpaperManager already exposes ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER with these same values. Switching to them means adding the android.app.WallpaperManager import and replacing the literals one for one. I'm not declaring my own string constants, because that would only copy framework values that already exist.

Compile-time constants get inlined, so the pre-16 branch picks up the chooser string with no runtime lookup. The SDK_INT check still guards the change-wallpaper path. The odd reset of the action after startActivityForResult stays as it is. I'm not rethinking it here, since it has no effect on what gets launched. BubbleSettingsActivity repeats the chooser literal in its fallback chain, so it gets the same import and the same replacement. I'll also drop the redundant toString() on getPackageName() there. A test should check that the JELLY_BEAN path sends the CHANGE_LIVE_WALLPAPER action with the component extra naming BubbleWallpaperService, and that both chooser paths send the chooser action.